The checkout currently pays with whichever channel the user tapped, and subclasses cannot change that. Subclasses of the base pay activity need a chance to adjust the channel key before payment, and to cancel the payment entirely. Payment should then use the channel the adjusted key resolves to.

Right now `startPay(channel, muteDepositPage)` hands the tapped `channel` straight to the longer `startPay` overload, together with the order id from `CheckstandIntentParams`, `orderInit.productName`, and a callback built from that same channel. Subclasses have no hook in between, so they cannot swap the channel (for example, route to a different key) or veto the payment. I plan to build an `OrderInit.Request` whose `channelKey` starts as `channel.id` and pass it to an overridable `prepareRequest`. If that returns false, I return without paying.

Afterwards I look up the key with `orderInit.findChannel`. If the lookup returns null, I keep the original channel instead of failing. The mapped channel must feed both the pay call and `createPayCallback`, so that the callback matches the channel actually used. `prepareRequest` needs a default in this class that returns true, and I still need to check that `OrderInit.Request` and `findChannel` exist. Tests should cover the veto path, remapping to another channel, and fallback when the key is unknown.